The load-more scroll listener for a work's comment list still calls the toast helper, the comment page's total field and the comment-loading API method by their old names. The rest of the detail screen has moved to the current names, so this file falls out of step. Paging should keep working: the offline toast, the more-pages check and the next-page request.

When the list reaches the bottom, this listener first checks NetworkUtil.isNetworkAvailable. If the device is offline, it shows the network_exception toast and returns without setting loadingMore. Otherwise it sets loadingMore. If the page's total is strictly greater than itemCounts, it shows the loading text and requests page commentPage.page + 1 with pageConfig.pageSize. The other files that change with it already call ToastBuilder.make(...).show(true, icon) and use commentPage.comments instead of items, so makeToast is clearly stale here. The page's size field is probably now count, and the client method is probably getComments. I still need to check both against the data class and ApiClient before I rely on them.

I only rename these three references. The comparison stays strict: if count equals itemCounts, the code takes the else branch and sends no request. I leave the offline early return and the argument order of the request as they are. A test should check three things. Offline, the toast appears and nothing is requested. With count above itemCounts, exactly one request goes out for page + 1. With count equal to itemCounts, no request goes out.